The player's UI state updates go through a static copying helper on PlayerUiState whose name, copy$default, is unclear and awkward to read or call. Every state update in the playback listener has to use it. The helper should have a plain, readable name that callers use directly. Nothing about how the state is updated should change: video size, error messages and first-frame rendering must update exactly the same fields as before.

In PlaybackListener, three callbacks build a new UI state from the current value of playerViewModel.state and write it back. The video-size callback uses flag 223, which the comment says writes only hasVideo, true only when both width and height are positive. The error callback uses flag 125 to write only the error message, which is also the text sent to telemetry. The first-frame callback uses flag 63 to set firstVideoFrameRendered, which onEvents checks before starting a session job. Each goes through PlayerUiState.copy$default, and the dollar-suffixed name says nothing useful about what it does. I am renaming the helper on PlayerUiState to copy and pointing these call sites at it, passing the same arguments and the same flag values, so the same slots get written.

I could keep copy$default as a forwarding alias, but then there would be two entry points doing the same thing, and new code could pick either. So I am replacing it outright. That means PlayerUiState itself and any other callers in the project have to move to the new name in the same change; I still need to search for remaining uses. Tests should pin the unchanged behaviour. A 0x0 video size clears hasVideo and a positive size sets it. A player error puts the message in the state. The first rendered frame sets firstVideoFrameRendered. In each case the other fields keep their previous values.